The push notification service does not build against the published AndroidX and Firebase libraries. It calls the notification builder, the notification styles, FirebaseMessaging and the token Task through short, unclear method names such as `k`, `w`, `c_2` and `q` that are not in their public APIs. Its token callback is declared as `t`, so Firebase would never call it. The file should use the libraries' real API names so that it compiles and reads clearly. Notifications and token handling must behave exactly as they are meant to now.

The service builds each notification on a `NotificationCompat.Builder` with a series of single-letter calls. In order they set the title, ticker, text, small icon, auto-cancel and defaults of -1, then the colour and the content intent, and finish with `c()` to get the notification. When the image loads, the style is a `BigPictureStyle` fed through `i` and `j`. Otherwise it is `NotificationCompat.c_2` with `h(message)`. The token path uses `FirebaseMessaging.n().q().b(...)`, and the callback receives an `O3.l_2` and reads it with `q()` and `m()`. Only `setLargeIcon`, `setStyle` and `notify` already have their proper names.

None of the short names are in the libraries' public API, so the file does not compile against the real dependencies. The `@Override public void t(String s)` is worse. Even if it compiled, it would not override the token callback `FirebaseMessagingService` actually calls. The fix is to call each method by its documented name. On the builder: `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setDefaults`, `setColor`, `setContentIntent` and `build`. On the styles: `bigPicture` and `setSummaryText`, and `BigTextStyle` with `bigText`. For tokens: `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, and for the task: `isSuccessful()` and `getResult()`. The callback becomes `onNewToken`. The parameter type becomes `com.google.android.gms.tasks.Task<String>`, replacing the `O3.l_2` import.

I could instead wrap the builder in a small helper that keeps the short names, but that only hides the problem and keeps the code hard to read. I keep every argument, its order and the surrounding control flow unchanged. I do not touch the image check, the random request code and notification id, or the swallowing `catch`. That way renaming is the only thing that moves. `setDefaults(-1)` stays as the literal -1, because -1 is the all-defaults value and swapping in a constant is a separate matter. The `(String)` cast on `getResult()` becomes redundant once the task is typed, but it is harmless and I leave it.

With its real name, `onNewToken` will now actually be invoked by Firebase. Its body stays empty, so a refreshed token is still picked up only through `requestToken`. I do not add behaviour there. The lambda passed to `addOnCompleteListener` should infer `Task<String>` from `getToken()`, so `onTokenReceived` can declare that generic type, not a raw `Task`.

The other sources need the same treatment. `MainActivity`, `App` and `SettingsActivity` call AlertDialog builders, `NotificationManagerCompat`, `FragmentManager`, `AppBarLayout.LayoutParams`, `NavigationView` and Crashlytics through similar short names. The rest of the project probably has more such call sites, and each needs a look so that the whole app builds, not just this service.

A test should build the notification path with a stubbed message. It should assert title, ticker, text, small icon, auto-cancel and colour on the result. It should assert a `BigTextStyle` carrying the message when no image is available, and a `BigPictureStyle` with the message as summary when one is. For tokens, a successful task whose token differs from the stored one should take the replace path. A failed task should leave the stored token alone, and an empty token should keep the stored one.